SplashActivity and many view holders look up font styles, view IDs and layouts through separate holder classes such as com.FontStyleRes, com.IdRes and com.LayoutRes. They should use the app's generated R class directly. That leaves one source of truth for resource references and removes an extra layer to keep in sync.

In SplashActivity the tag text view gets its font from applyScaledFont(FontStyleRes.BestTagsTitleTextView). That goes through the com.FontStyleRes holder, not the app's R class. The same pattern shows up across toolbars, catalog and article holders and the tab layout, and some of them also use IdRes and LayoutRes. I want everything to use R.style, R.id and R.layout, so I'm swapping the FontStyleRes import for com.dordeza.sputnik.R and pointing to R.style.BestTagsTitleTextView. I'm not adding a new wrapper, because R already gives typed constants and the wrapper only duplicates them.

One thing to check is which R each file resolves. ArticleRelapTitleItemHolder already imports ru.belrolia.reader.R and keeps it, so in files like that I need to confirm the style and ID names exist in that module. The font scaling has to stay exactly the same. A test, or at least a check on the splash screen, should confirm that the tag glyph renders with the same scaled text size. That size feeds the TextPaint measurement that is stored as "settings_tag".